The video list player view builds its article loader from an older column presenter in the newslist package. The other list screens, such as the video box grid, use the news list presenter. Paging in the player view should go through that same presenter, so every list screen loads and pages a column's articles the same way and there is one loading path to maintain.

Right now AliyunListPlayerView imports ColumnPresenter from the newslist.presenter package. It keeps a field of that type and builds it from ColumnRequestParams, setting context, view (this) and column. getNextData calls presenter.loadNextData(true, nextCursor, cursorOffset, pageSize, pageIndex). VideoBoxGridFragment is also moving off its cast to a ColumnPresenter type in news.presenter and onto com.jallenor.forum.news.presenter.NewsListPresenter, which implements ListDataView-driven loading with start, loadMoreData and refreshData. The simplest route is to change the import and the field type to NewsListPresenter and construct it from the same params object. I don't want to keep a second presenter alive here.

NewsListPresenter calls its paging method loadMoreData, so getNextData must switch to it with the same arguments in the same order. I still need to check that loadMoreData's five parameters mean what this view passes: a has-data flag, cursor, offset, size and page. The fragment passes values it names nextPage, nextLastId, nextIndex and nextCount, so the order needs checking. The comment says the defaults before any setHasMoretData call are cursor 0, offset -1, size 0, page 0. The first next-page request should still behave with those values. A test should confirm that scrolling to the end asks the new presenter for the following page, and that the requestType "0" default still loads the column and its sub-columns first.